The traffic counter holder in MainActivity is a type called FlowHolder, and its current record is read through StateCollector. Neither name says what the thing is: a mutable long snapshot state read through the snapshot helper. Anyone reading the composition code or the runtime tests gets misled. Rename these so the code reads clearly, with no change in behavior.

MainActivity keeps trafficHolder as a FlowHolder built around a MutableLongRecord with arguments 0 and 0. MainScreenContent reads the counter on each composition by passing the holder's record and the holder itself to StateCollector.current, then taking the record's long value. The runtime fragments test does the same with a record built from 1 and 5, and then checks that create copies the value. The type is not a flow, and the helper does not collect anything. It resolves the current snapshot record.

I will rename the holder type to MutableLongState and the helper to SnapshotKt, keeping the constructor signature and the record field the same. I could add an alias or a wrapper, but that would keep the misleading names in use, so a plain rename is cleaner. Every use has to move: the import and field in MainActivity, the read in MainScreenContent, and the test. Any other callers still need a look. The existing test should keep passing unchanged: copy.value stays 5 and snapshotId stays 2.